The view-binding classes across several modules refer to resources through nested-class names written with a dollar sign, such as `R$id` and `R$layout`, imported as if they were top-level types. In Java source that is not how nested classes of the generated `R` class are referenced, so these bindings do not read like ordinary Android code and may not compile against the real `R`. Every binding should reference layouts and IDs the standard way, through the module's `R` class, without changing which layout each one inflates or how views are looked up.

Right now this binding, the pad question-suite view, imports `R$id` and `R$layout` from the yingyu exercise package. It uses `R$layout.cet_english_exercise_pad_question_suite_view` in `inflate`, and `R$id.divider`, `left_layout`, `right_layout` and `view_trans` in the `missingId` lookup block. The dollar form is the binary name of a nested class. Java source should name the nested class through its enclosing `R`, written `R.id` or `R.layout`. Whether the `$` form resolves at all probably depends on how the compiler treats that name, and it is fragile either way.

The smallest fix is to import the enclosing `R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.divider`. But `id` is already a local `int` in the bind method, so that form would clash or at least confuse readers. The `R.` prefix on the imported `R` is clearer and matches normal Android style. Nothing else in the methods changes: the same lookup order, the same casts, and the same behaviour where a `break` leaves `id` at the first missing view.

The same rewrite applies to the other bindings that use this pattern. Those are the common question-suite view, the question top view, and the setting, app UI, ke and im bindings. Each imports its own module's `R`, and any bindings not covered here still need a check. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a child still produces the missing-view error naming the first absent ID.